The power-save-mode dialog checkbox preference gets its preferences store and ignore-count setter through `com.google.common.base.Joiner`. It reads a `separator` field and casts it to `SharedPreferences`, which is unclear and misleading. Several sibling preference classes do the same thing. The checkbox should use the app's own shared-preferences accessor so its show/ignore behaviour is plain to read and keeps working.

When the box changes state, the class calls `Joiner.getInstance().setShowPowerSaveModeDialogIgnoreCount`: 0 when checked, 3 when unchecked. `setDefault` casts `Joiner.getInstance().separator` to `SharedPreferences` and reads an int. The comment says only a stored 3 means "do not show", and a missing key gives a checked default. The `Joiner` name and the `separator` cast hide the fact that this is the app's preferences singleton. I am replacing them with `SharedPreferenceReader.getInstance()` for the setter and its `prefs` field for the read. That field is already typed, so the cast goes away. I am also dropping the Guava import. I am not creating a fresh `SharedPreferences` from the context, because the other preferences share the singleton and its setters.

The same swap has to happen in the invalid-DB checkbox, the widget alpha slider, the black-mode dialog and the autostart dialog. `setDefault` reads the key "showPowerSaveModeDialog". I still need to check whether that matches the key the setter writes. A test should cover four cases: checking writes 0, unchecking writes 3, a stored 3 gives unchecked, and an absent key gives checked.